On the confirm-order list, quantities typed into a row's quantity field get lost or land on the wrong row when the user scrolls. Any time a row comes back on screen, its stored quantity drops to "0". A recycled field also carries over the text typed for another order, and typing into it can overwrite the values stored for earlier rows. Expanding one order can also leave a recycled row's goods list and quantity field hidden. Each row should keep showing and storing exactly what was typed for that order, no matter how often the list scrolls.

Right now getView calls inputValues.put(position, "0") every time a row with data is bound, so every rebind wipes the quantity the user typed. That lasts until PriceTextWatcher fires again, which for a row just scrolled back into view may never happen. On top of that, every bind calls addTextChangedListener with a new PriceTextWatcher on the same recycled quantityEdit and never removes the old ones. A recycled EditText therefore collects watchers for several positions, and one keystroke writes into all of them. The field's text is also never set from stored state, so it shows whatever the previous occupant typed. Separately, the visibility branch hides goodsList and quantityEdit in one case but has no else to show them again. A recycled holder can stay hidden.

My plan is to put "0" only when inputValues has no key for the position, so the map stays the source of truth across rebinds. I'll keep one watcher per holder in a new priceWatcher field. On bind I remove it, then set the text from inputValues, and only then attach a fresh PriceTextWatcher for the current position. The order matters: setText has to run while no watcher is attached, or the old watcher would write the new text into the old position. I also skip setText when the text already matches, which avoids needless text churn and cursor resets. A stored "0" shows as an empty field, since the watcher stores empty text as "0", so the two map back cleanly. I could have checked the watcher's position instead, but remove-and-replace is simpler and can't leave stale watchers behind. For visibility I add an else branch that makes both views VISIBLE.

Edge cases come next. If a user actually types "0", the field will show blank on rebind. That fits the existing rule that empty text is stored as "0". The map stays keyed by position, so if the list data changes, inputValues probably needs clearing wherever the data is set, and I still need to check that. I'll update the field's comment to match the first-bind behaviour.

A test should scroll a row away and back and check that its inputValues entry and its field text survive. It should type into a recycled field and confirm only the current position changes. It should also confirm that a row hidden by the expand branch comes back visible after it is recycled.